In PdfRendererImpl, the left decoration coordinate is held in a local called `diseaseX`, which says nothing about its purpose: it only feeds the `decorLeft` field. The local should read as what it is, with rendering output unchanged, so the layout code is easier to follow.

In PdfRendererImpl the local `diseaseX` is set to `mm(25f)` and is used only once, when the placement values are built, as `decorLeft = diseaseX`, next to `decorRight = mm(190f)`. Nothing in the name says "decoration", so a reader has to trace where it goes to learn what it is for. The fix is to rename the local `decorLeft` so it matches the field it fills. That makes the argument read `decorLeft = decorLeft`, which is normal in Kotlin named arguments.

Inlining `mm(25f)` at the call site would also work. I keep a named local instead because it sits with `dateX`, `footerLeft` and `followTop`, which keeps the layout inputs together. The value stays 25 mm and nothing else reads the old name, so behaviour does not change. Existing rendering tests should pass as they are. No new test is needed, since this is a pure rename like the `Triple3` to `FoundAmounts` cleanup in the OCR engine.